The settings screen's version check does not reflect the app's real version. Under test the installed version reads as code 0, so the update dialog appears even when the app already matches the configured APK_VERSION. The app should report its actual version (2.0.0, code 1) on the settings screen. It should say it is up to date when the configuration names that same code, and offer an update only when the configuration names a higher one.

The settings test currently asserts that UpdateVersionController.getVerCode returns 0 for the settings activity. Its comment says the configuration's APK_VERSION (1) is newer than the installed version (0). The update dialog "检测到新版本（1），是否立即更新？" is therefore the only outcome the test ever checks. The cause is probably that the installed package reports no real version code or name in this environment, so the comparison always sees an update. That hides the "already latest" branch entirely and leaves the version label unverified. I would rather give the app its real version, 2.0.0 with code 1, in the build or manifest configuration. Asserting a fake 0 keeps that gap in place, so the other files that declare the version need changing too.

With that in place, the test should pin down the visible behaviour rather than the helper, so the UpdateVersionController import goes. First, tv_version_information should read "版本2.0.0". Second, tapping rl_version_information while APK_VERSION equals the installed code should toast "当前已经是最新版本"; that equal case is the edge that previously could not happen. Then I raise the configured entry by calling setGO_URL("2") on SplashActivity.map.get("APK_VERSION"). The same tap should then show a dialog offering "检测到新版本（2），是否立即更新？". Covering both the equal and the higher value confirms the comparison goes the right way.